In the request helpers, the local that holds the resolved URL in `get` and `post` is named `mUrl`. The `m` prefix usually marks a member field, so it reads as if these methods use shared state. Rename it to something that clearly says it is a per-call local URL.

In both `get` and `post`, the resolved address comes from `getUrl(url, ...)` and is stored in a local called `mUrl`. In `get` it feeds `HttpUrl.get(...).newBuilder()`, and in `post` it goes to `Request.Builder.url(...)`. By convention the `m` prefix means a member field. A reader could think a shared field is being set here, which matters in static helpers where the methods are expected to hold no state. It also sits awkwardly next to the `url` parameter, which still carries the unresolved value into `attachInfo(url, jsonBody)`.

I'll rename the local to `requestUrl` in both methods. That name says it is the final address the request is sent to, as opposed to the raw `url` argument. This is purely a naming change: the same values flow into the builders, and `attachInfo` keeps getting the original `url`. No tests need to change. The existing request tests should pass as they are.